The helpers that fake a WebView page request and a failed load live as static methods inside AInterstitialTest. ABannerViewTest and ANativeTest reach into that interstitial test class to borrow them. That makes the banner and native tests depend on an unrelated test class, and the helpers carry names too generic to read well anywhere else. The helpers should sit in the shared test base that all the ad tests extend, with clear names, so every ad test can use them directly. The tests should keep behaving exactly as they do now.

Today AInterstitialTest defines two package-level static helpers. request(mainFrame, url) builds a WebResourceRequest through a java.lang.reflect.Proxy. The proxy answers getUrl with Uri.parse(url) and isForMainFrame with the given flag. Any other boolean method gets false and everything else gets null. error() returns an anonymous WebResourceError with code -2 and description "net::ERR_NAME_NOT_RESOLVED". The interstitial test uses them to report a failed image load and then a failed main-frame load to the WebViewClient. ABannerViewTest and ANativeTest call them as AInterstitialTest.request(...) and AInterstitialTest.error(). That works only because the three tests share a package, and it couples them to the interstitial test for no real reason.

All three classes already extend AdTestBase, so I am moving the helpers there as protected static methods. Subclasses can then call them unqualified. I am also renaming them to pageRequest and pageError. Bare "request" and "error" are vague once they live in a base class shared by every ad test, and they could clash with local names. I considered a separate test utility class instead. The base class is simpler, though, and it is where the other shared test plumbing, like waitFor, already lives. The proxy's class loader changes from AInterstitialTest.class to AdTestBase.class, which makes no difference at runtime.

The bodies must stay exactly the same, because the assertions depend on them. The tests check callbacks for the literal "error -2 net::ERR_NAME_NOT_RESOLVED". They rely on isForMainFrame being false so that a sub-resource failure is ignored, and true so that a page failure counts. The fallback of false for other boolean methods, such as isRedirect or hasGesture, also has to stay. The click path in the interstitial test passes a request into shouldOverrideUrlLoading, which may query those methods.

Along with the move, AdTestBase needs imports for Uri, WebResourceError, WebResourceRequest and Proxy, and AInterstitialTest drops the ones it no longer uses. Every call site in the three tests switches to the new names. This is a refactor, so no new test is needed. The existing interstitial, banner and native error-path tests pin the behaviour down. A failed sub-resource produces no error callback, and a failed main frame produces the error, or, in the native case, the error view.